Several interface widgets draw incorrectly. The label and colour meant for a clicked "continue" option never show. Model widgets are not posed at their current animation frame, and the shadow flag has no visible effect. Interface scripts that use action codes 324 and 325 to swap a widget between its normal and selected sprite do nothing useful. The renderer reads state that nothing keeps up to date. The widget renderer should use the live selection, frame, shadow and sprite-id state, so these widgets look and behave the way their interface definitions say they should.

In `WidgetRenderer`, the highlight branch for a text widget checks `client.specialActor == widget`. The comment there says this runs after the count suffix so its label and colour win. Model widgets call `loadModel` with `widget.modelSeq`, and after `prepare()` they branch on `widget.rotating`. Action codes 324 and 325 cache `widget.savedX` and `widget.savedY` into `client.cachedX` and `cachedY` the first time they run, which is when `cachedX` decodes to -1. After that they write one cached value back into `widget.savedX`, choosing which one from `client.playerAppearance.mode`. I expect that `specialActor`, `modelSeq`, `rotating`, `savedX` and `savedY` are never written by any loader or handler, though I still need to check that across the project. If so, the highlight never fires, the model is always posed at a default frame, the shadow branch is dead, and the sprite swap shuffles two unused integers around.

The widget already has fields that carry this meaning: `selectedNode` on the client for the clicked continue option, `frame` for the current animation frame, `shadowed` for the shadow flag, and `spriteId` and `selectedSpriteId` for the two sprites a swap moves between. I will point the renderer at those fields rather than start writing into the old ones. Writing to the old fields would leave two copies of the same state that could drift apart. Once nothing reads them, I can delete `modelSeq`, `rotating`, `savedX` and `savedY` from `CacheNode`, and `specialActor` from `client`. The unused booleans `loading`, `usernameEnabled` and `dragBlocked` on `client` can go too, if a search confirms nothing else touches them.

The fiddly part is the multiplier pairs on `cachedX` and `cachedY`. Every read and write of those fields has to use matching factors. The -1 check reads `cachedX` with 301417933, so any store into it has to round-trip through that factor. When I store `spriteId` into `cachedX` and `selectedSpriteId` into `cachedY`, the factors must be the partners of the ones that later read them back into `spriteId`. The same applies to the `widget.frame` argument: it has to be passed in the form `loadModel` expects. In codes 324 and 325, only `spriteId` should change. `selectedSpriteId` stays as the source that was cached on first use. The comment about storing the first widget's values also needs to say sprites rather than X and Y.

Tests should check four things. With `playerAppearance.mode` equal to 1, code 324 sets `spriteId` to the cached first sprite, and any other mode gives the cached selected sprite. Code 325 does the opposite. The values cached from the first widget are reused by later widgets. A widget equal to `selectedNode` gets the override label and colour. A model widget is loaded with its `frame`, and it takes the shadow path only when `shadowed` is set.